Widgets still use the app's ad-hoc theme tokens, the purpose-named `IxretecTheme.shapes.card` and `IxretecTheme.colors.foreground`. The rest of the UI is moving to semantic tokens, a size-named rounded-corner shape and Material's `onBackground`. The widget should follow, so the old tokens can be retired and styling stays consistent across cards.

Right now the widget's Surface takes its outline from `IxretecTheme.shapes.card`. The title text inside the loading placeholder uses `IxretecTheme.colors.foreground` whenever the variant isn't FILLED; FILLED text already takes its color from `MaterialTheme.colors`. These are the last legacy tokens here. The theme is being reorganised so shapes are named by size (`roundedCornerLarge`, `roundedCornerSmall`), and foreground-style colors are taken from the Material palette. Other cards and icons make the same switch to `roundedCornerLarge` and `MaterialTheme.colors.onBackground`.

I'm swapping `shapes.card` for `shapes.roundedCornerLarge` and `colors.foreground` for `MaterialTheme.colors.onBackground`. I'm not adding a widget-specific alias, because the point is to drop purpose-named tokens. The FILLED branch and the background-color `when` stay as they are. The change is visual only: a screenshot test should confirm the corner radius, and that non-filled widget text looks unchanged in light and dark themes, since `onBackground` may not exactly match the old foreground value.